The preview singletons for the article rebrush screen no longer compile. ArticleRebrushScreen's parameters have been renamed, and the three preview bodies still pass the old names: uiState, bottomSheetContent, backgroundColor, contentPadding, articleActions and onScroll. Because these preview holders call the composable directly, the module fails to build and the article previews cannot render. The preview calls need to match the screen's current signature while showing the same three scenarios with the same data: the article without a hero and the two variants built from dummy content. The goal is to restore the build, not to change behaviour.

Each of the three preview lambdas builds a UiState from dummy ArticleContent and then calls ArticleRebrushScreen with named arguments. Those names come from an older signature. The screen now takes state instead of uiState, directoryUrl instead of bottomSheetContent, hazeStyleColor instead of backgroundColor, sidePadding instead of contentPadding, actions instead of articleActions, and updateToolbarOffset instead of onScroll. Kotlin named arguments fail on any mismatch, so every call breaks. videoPlayerConfig, socialEmbedConfig and modifier keep their names.

The fix is mostly a rename, and I keep the values the same: uiState, VideoPlayerConfig.empty, SocialEmbedConfig.empty, the app background colour, horizontal side padding, ArticleActions.empty, an empty lambda and a plain Modifier. I could switch to positional arguments, but that would tie the previews to parameter order, which is more fragile than names, so I keep named arguments. Two mappings are less obvious than a rename. The old bottomSheetContent argument was null, and I pass null to directoryUrl in its place. The old background colour now goes to hazeStyleColor. I should check that hazeStyleColor really expects a Color and that directoryUrl is nullable, so the previews keep type-checking and stay close to what they showed before.

A sibling singletons file that calls the same screen also needs updating. It uses shareBaseUrl and still passes backgroundColor, which suggests there may be more than one ArticleRebrushScreen overload or flavour. I need to confirm which signature each file targets before reusing names between them. Unrelated call sites such as AppSurface's color parameter also change as part of the same signature sweep. A compile of the module is the real check here. Beyond that, rendering the three previews, or running screenshot tests if the project has them, should show the same output as before.